The episode chooser on a title screen can crash when a CHANGED_CURRENT_EPISODE bus event arrives before the fragment has created its view, for example while it is still only in the CREATED state. Today the event handler goes straight into rebuilding the season list. That code depends on the view, which does not exist yet. The wanted behaviour is that an early event is simply ignored. Once the fragment reaches RESUMED, its season list should still be set up normally. The screen must not fail or stay empty because of event timing.

Today `ChooseEpisodeFragment.onEvent` calls `showSeasons()` whenever it receives `BusEvent.CHANGED_CURRENT_EPISODE`. The doc comment on `showSeasons` says it runs again on every such event and resets the selection to the last watched season. The bus can deliver that event while the fragment is only created and has no view yet. `showSeasons` probably touches the seasons `RecyclerView`, so with no view this likely throws or works on views that are not there. That is the probable cause of the failure.

The smallest fix is to skip the event when `view` is null. I considered queuing the event and replaying it later, but I don't think that is needed. The view-creation path probably builds the seasons list anyway. If so, an event that arrives early carries nothing that the normal setup would not pick up. I still need to check that `showSeasons` (or whatever the view setup calls) really runs from the fragment's view creation. Otherwise the adapter would never get set. I will also update the doc comment on `showSeasons` to say it re-runs only while the view exists.

For the test, I'll host the fragment in a plain `AppCompatActivity` and add it with the max lifecycle capped at CREATED. I'll send the event directly, then raise the cap to RESUMED. The test checks that `R.id.seasonsView` has a non-null adapter. This covers both the crash and the requirement that the list still appears once the view exists.